Several test classes each repeat the same WorkManager setup: try getInstance, and if that throws, initialize it. They also each build the same long positional Xtream panel AccountEntity by hand. The copies can drift apart and are tedious to update whenever the entity's constructor changes. I want one shared setup path for these tests.

Each affected test's setUp has its own try/catch. It calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration when an IllegalStateException comes up. Each test also spells out a thirty-odd-argument AccountEntity for an active XTREAM "Panel" account on port 8080 with user/pass credentials. ReplayListsTest and ReplayTabTest vary only the host. The rest use 127.0.0.1 and profile 1. Any change to the AccountEntity constructor forces edits in every test.

I'll put two top-level helpers in the shared test utility file that already holds texts(). One makes sure WorkManager is ready. The other builds the panel account, with host and profileId as defaulted parameters so both kinds of call site fit. I'm choosing free functions over a base test class because the tests set up their components differently and some run under runBlocking. I'll use fully qualified names so the shared file needs no new imports. The callers then drop their WorkManager imports. The existing tests should keep passing unchanged, since the values stay the same.